In TailorActivity, the picZoom helper has a local variable for the bitmap's height whose name is misspelled ("bmpHeght"). That makes the scaling code harder to read and search. Correct the spelling throughout the method and leave the scaling behavior exactly as it is.

picZoom reads the source bitmap's width and height into locals. It computes rateX and rateY against the target size, picks a uniform rate, and builds a scaled copy with Bitmap.createBitmap using a Matrix. The height local is spelled bmpHeght, which looks like a typo next to bmpWidth. A reader scanning for "height" will miss it. I want the name to match its purpose and its sibling, so I'm renaming it to bmpHeight.

The variable is local to the method, so no callers or other files are affected. I only need to update its two uses, the rateY calculation and the createBitmap call. No arithmetic, argument order or rate logic changes. The comment explaining the rate choice stays accurate. This is a pure rename, so the method's behavior should be unchanged. The only real check is that it still compiles and that every reference now uses the new name.